Picking an image or video from the gallery as an attachment crashes or fails on many devices. This happens when the chosen item does not resolve to a readable file path, for example items from cloud-backed or document providers. Users should be able to attach any media they can select in the chooser. The chooser intent should also keep its target collection when the MIME type is applied.

Right now the gallery branch builds an ACTION_PICK intent with a MediaStore content URI and then assigns intent.type. On Intent, setting the type clears the data, so the pick URI is thrown away. setDataAndType with the existing intent.data keeps both. On the result side, the path lookup queries MediaStore.Images.Media.DATA through a CursorLoader. It force-unwraps the cursor, uses getColumnIndexOrThrow, and ignores the return of moveToFirst. A provider with no cursor, no DATA column, or an empty result therefore crashes. A DATA value pointing at a file we cannot read leaves us with an unusable path for the BitmapFactory decoding that follows. The cursor is also never closed.

I'll make the lookup tolerant. I'll use getColumnIndex with a -1 fallback, take the path only when the column exists and moveToFirst succeeds, and close the cursor. If the path is null or File(path).canRead() is false, I'll stream the content through the ContentResolver into a temp file in the cache dir and use that path. I prefer this over trying other MediaStore columns because the stream always works for a granted URI. It also lets the rest of the decoding stay path-based. The temp file gets a .jpg suffix even for non-JPEG content. That is probably harmless for BitmapFactory, but worth a look. Tests should cover a URI without a DATA column, an empty cursor, and an unreadable path, and each should produce a decodable cached file.